The codebase keeps its own `W5` immutable-list classes, used by ComponentHolder and several other classes, alongside the standard Guava `ImmutableList`. Two parallel list types are hard to read and keep in sync. These call sites should use the standard Guava type and its documented methods, with unchanged copying behaviour.

Right now ComponentHolder imports `W5.ImmutableList` and `W5.ImmutableLists`. The constructor used for kind 22 stores `ImmutableLists.k(values)` into `primary`. The name `k` is unclear, but in context it appears to make an immutable copy of the incoming list. I want to drop both W5 imports and use `com.google.common.collect.ImmutableList`. The parameter type then becomes Guava's, and `primary` is set via `ImmutableList.copyOf(values)`. `copyOf` on an already-immutable list probably just returns it, which matches the intended no-op copy. `secondary` still receives `indices` as before.

This can't be done in one file. DispatchAdapter has the same kind-22 constructor shape. CameraXDispatcher builds lists with `j()`, `c()` and `f()`, which become `builder()`, `add()` and `build()`. The `TrackInfoFactory.d` signature must also switch types, or callers and implementers won't compile. Any remaining W5 users still need a search. A test should check that the kind-22 constructor keeps the list's elements and order, and that `secondary` is the same array.